The dispatch photo-picker fragment does not build against the real AndroidX, RecyclerView, ImmersionBar and EventBus libraries. It refers to them through short, unclear names such as `h0`, `i_2`, `f_2` and `c_2`, and chains calls like `Z0().E1(...)`, none of which match the public APIs. The fragment should use each library's documented API while keeping its behaviour. It still hands the selected photos to the filter page as a sticky event, styles the status and navigation bars, and keeps item changes from flashing. Neighbouring fragments need the same cleanup.

The fragment leans on four libraries, and every reference to them goes through a name I cannot read. There is the `@h0` annotation on `onCreateView` and its container and bundle parameters. There is a cast of the item animator to `i_2`, and a status bar setup written as `f_2.b2(this).Z0().E1(spaceShowalb).A1(true).G0(R.color.black).v0()`. The event bus is reached through `c_2.f()` followed by `o`, `q`, `r` and `t`, and the subscriber method is marked `@org.greenrobot.eventbus.i_2(threadMode = ThreadMode.MAIN)`. None of these are part of the published AndroidX, RecyclerView, ImmersionBar or EventBus APIs. So the file probably does not compile against real dependencies, and anyone reading it has to guess what each call does.

To fix it I need to recover each call's meaning from how the fragment uses it, then write the real API in its place. `@h0` sits on a Fragment's `onCreateView` return value and its container and bundle arguments, so it is `@Nullable`. The animator cast exists only to call `setSupportsChangeAnimations(false)`, which belongs to `DefaultItemAnimator`. For EventBus, `c_2.f()` is `EventBus.getDefault()`. The paired calls in `onStart` and `onStop` are `register(this)` and `unregister(this)`. The extra call in `onStop` is `removeAllStickyEvents()`. The annotation on `setFlag` is `@Subscribe`.

The post in the click handler needs the most care. The filter activity is started only after the post, so that page can only see the beans if the event is sticky. That makes it `postSticky(selectPicBeans)`, not a plain `post`. The status bar chain reads as with, reset, status bar view, dark font, navigation bar colour and init. The sibling fragments import from `com.gyf.immersionbar`, not `com.gyf.barlibrary`, so I will move this file onto that package as well.

I considered a lighter fix: keep the short names and add thin wrappers or aliases. I am rejecting it. The other fragments in this change already write the real APIs directly, for example `EventBus.getDefault().register(this)`, `DefaultItemAnimator`, and the SmartRefresh and QMUI classes. A local shim would leave this file as the odd one out and would hide library behaviour behind names nobody can look up.

There are a few edge cases to keep intact. `register` needs at least one `@Subscribe` method on the class, so `setFlag` has to keep its annotation even though its body is empty. The `DefaultItemAnimator` cast is only safe while nothing swaps in a different animator on this recycler. The order in `onStop` must stay as it is: clear sticky events, unregister, then set `isActivityStop`, because `setPhotoData` returns early when that flag is set. The build configuration probably also has to point at the ImmersionBar and SmartRefresh artifacts that ship these package names. That file, and the rest of the project, still need a look for remaining `barlibrary` or short-name references.

A test should first show that the fragment compiles. Then it should pin down three behaviours. Tapping through with selected photos must deliver the bean list to the filter page as a sticky event, and an empty selection must not start that page. After `onStop`, the fragment must be unregistered and no sticky events may remain. Finally, change animations must still not flash, and the status bar must show dark icons with a black navigation bar.